Launching an episode from the episode detail screen does not work: case 19 of ViewModelActionReference reads the detail view model's state under the wrong state type. The launch action should read the series from the state the screen actually holds, so it can find and play an episode.

In case 19, ViewModelActionReference takes the EpisodeDetailViewModel's uiState, casts its value to EpisodeDetailUiState and reads series from it. It does this twice: once for the null check and once for the current series it walks through by seasons. A companion handler elsewhere is moving its casts from HomeUiState to ChannelScreenState in the same way. That suggests the state classes are being reorganised, and that this view model's observable probably now holds a SeriesDetailUiState. If so, the old cast fails at runtime, or the old type no longer exists.

The fix is to change both casts to SeriesDetailUiState and keep everything else the same. launchResult still starts as UNAVAILABLE and only changes when an episode is launched. The null-series path should still return UNAVAILABLE. I still need to check the type actually declared for uiState and any other places that cast it. A test should check that with a series present, an episode is found and launched, and that a null series returns UNAVAILABLE.